In the classification item adapter, the helper that sizes the product image views is called getInfor. The name suggests it fetches information, but it actually sets layout params. Readers of the bind code misread what happens on each row. The method should be named for what it does, consistently with the other list adapters that use the same kind of helper.

In ClassiFicationItemFakeAdapter, getView calls getInfor on all four image views of each row: classificationcommodity_pic, imageView2, classificationcommodity_pic_1 and imageView2_1. The private method reads the screen width from MakeToast.getWidth and builds a RelativeLayout.LayoutParams whose height is 32/65 of the width. It then applies those params to the view. It returns nothing and fetches nothing, so "getInfor" is misleading. The same misnomer appears in ClassiFicationItemAdapter, InforAdapter and InforSerachAdapter, and StoreInforAdapter uses getStore for the same purpose.

I'm renaming the method to setImageSize and updating its four call sites. Because the method is private, no other class references it. Behaviour stays identical: same arithmetic, same RelativeLayout params, so the requirement that the parent accept them still holds. I could extract a shared utility instead, but the adapters differ in LayoutParams type, ratio and margins, so a plain rename is the honest scope. I'm applying the same rename in the sibling adapters for consistency. No new test is needed beyond confirming the image views still get the same dimensions after binding.